The PGT-handling part of the CAS 2.0 ticket validator carries needless clutter. It has a temporary variable that is initialised to null and then copied into another variable, and a local that only holds the literal "proxyGrantingTicket" tag name. This makes the three-way PGT resolution harder to read than it should be. The code should be tidied with no change to behaviour, alongside similar cleanups elsewhere in the client.

Right now, when `proxyGrantingTicketE2EEPayload` is non-blank, the code declares `decryptedPgt = null`. Inside the try it assigns the decrypted, Base64-decoded payload to that variable, logs, and only then copies it into `proxyGrantingTicket`. The null initialiser serves no purpose, and the extra hop adds nothing. I can assign the result of `this.decrypt(...)` straight to `proxyGrantingTicket`.

Definite assignment still holds after that. The catch block always throws `TicketValidationException`, so the compiler still sees `proxyGrantingTicket` as assigned on every path that continues. Ordering changes slightly: the assignment now happens before the debug log instead of after it. If decryption throws, `proxyGrantingTicket` is still never assigned, and control goes to the catch as before. So the observable behaviour, including the fatal log and the exception message, stays the same.

In the final else branch, the `tagName` local exists only to be passed once to `XmlUtils.getTextForElement`. I'll inline the "proxyGrantingTicket" literal. That also makes the branch match the "proxyGrantingTicketE2EEPayload" lookup above it, which already uses an inline literal. I prefer inlining to pulling out a shared constant, because neither tag name is used anywhere else in this method.

A test should cover all three branches and pin down the same results:
- an encrypted payload that decrypts to the expected PGT;
- a payload that fails to decrypt and raises `TicketValidationException`;
- the plain IOU case;
- the storage lookup through `proxyGrantingTicketStorage`.